On the employee "forgot password" screen, if the user edits the account field while the account check is still running, the next screen receives the edited name instead of the one that was checked. The account passed on should always be the one that was verified.

Right now `getAccount()` reads the text from `etUserAccount` when the presenter asks for it. Later, when `next(phone)` runs, it reads the field again and puts that value into the bundle under "userName". The existing comment even says any edit made during the check is what gets passed on. So the next screen, which reads back both keys, can get a username that doesn't match the phone the presenter found. That happens whenever the user types into the field after `getAccount()` and before `next` is called.

The fix is to remember the value at the moment `getAccount()` hands it to the presenter, and have `next` use that stored value. I could disable the field during the check instead, but that needs UI state handling on every path, including failure. Storing the value is simpler and local. I also need to rewrite the comment in `next`.

A test should pin this down. Enter an account, let the check start, change the field, then trigger `next`. The bundle's "userName" should equal the original account. Calling `next` without a prior `getAccount()` would pass null, which probably can't happen in the presenter's flow, but that still needs a look.